The settings-app Robolectric tests each carry their own copies of the same helpers. Several of them have a private loop that idles the main looper in 10 ms rounds until a condition holds, a private way to reach a connected settings activity, and a private lookup of a settings row by its label. SettingsScreenTest, AppSettingsWriteTest and AppActionsTest each repeat these. The copies drift, each file carries extra imports just for them, and a fix to one copy does not reach the others. I want every test to share one version of "get a connected screen", "wait until", and "find the row labelled X", so that the test bodies read as intent.

In SettingsScreenTest, connectedScreen builds a throwaway SettingsActivity and connects it with a new LSPosedService through AppStart.connect. It then builds a fresh activity whose rows are enabled. The row helper walks activity.composer.nodes for a SettingsScreen.Row with the matching label. It asserts that the row is enabled and fails with AppStart.outline when no row has that label. A private waitFor idles the main looper and sleeps 10 ms for at most 200 rounds. AppSettingsWriteTest and AppActionsTest have their own equivalents: connected(), row(...), waitUntil and waitFor. AppStart.connect itself contains the same inline wait loop for the READY phase.

The cause is plain duplication. The natural home for these helpers is AppStart, which already owns the start-up story and connect. I am adding three package-level statics there. connected() builds and connects an activity. waitUntil(rounds, condition) takes the round count as a parameter, because AppActionsTest waits 300 rounds while the others wait 200. row(activity, label) does the lookup. connect then reuses waitUntil instead of its own loop. I considered a JUnit rule or a shared base class, but static helpers fit how AppStart is already used and need no change to the test class hierarchy.

The enabled check stays in SettingsScreenTest, because it is that test's contract that rows on a connected screen are enabled. Its row therefore becomes a thin wrapper around AppStart.row plus the assertTrue. AppSettingsWriteTest's kill test calls AppStart.row after service.kill(), so the shared lookup must not assert that the row is enabled. connectedScreen keeps its shape: it calls AppStart.connected() and then builds a second activity, so the returned screen is composed after the connection. With the helpers moved, the imports of Looper, BooleanSupplier and LSPosedService in SettingsScreenTest become unused, and so do BooleanSupplier in AppSettingsWriteTest and all three in AppActionsTest.

No new behaviour needs a test. The existing tests for the translation and layout settings, slider debounce, reset and import/export are the check. They should still pass, using the same 10 ms idle-and-sleep waits, with a 200-round cap in SettingsScreenTest and AppSettingsWriteTest and 300 in AppActionsTest.